Two problems with the base activity. First, on one path where a login step finishes, registered login flow listeners are told the step failed, so screens react as if login broke. Second, fragments and subclasses cannot get the activity's themed context or reach its logout notification and Facebook session clearing. Listeners should hear about success correctly, and those pieces should be usable outside the class.

In one listener loop in `BaseBellyActivity`, probably the one that runs when a provider's step succeeds, every live `WeakReference<LoginFlowListener>` gets `onStepFailed(loginProvider)`. That should be `onStepCompleted`. I will check the surrounding branch once more to confirm it is the success path before switching the call. Separately, `notifyLogout` and `clearFacebookSession` are private, which blocks `LoginActivity` and other code in the package from using them. I will make `notifyLogout` package-private and `clearFacebookSession` protected. Its javadoc already says it uses commit() so the preference write finishes before the caller continues, and that guarantee now matters to subclasses too.

Fragments also need a context to inflate views with. Casting `getActivity()` in each fragment spreads the cast everywhere, so I will add a small non-static inner holder. Its three getters (plain, inflation and themed) all return `BaseBellyActivity.this`, because the activity carries the theme. I will expose it under two accessor names so callers can use either one. Each call builds a new holder that references the activity, so fragments should not keep it past the activity's lifetime. Tests should pin down three things. On that path a listener receives `onStepCompleted` and no longer `onStepFailed`. All three holder getters return the activity instance. A subclass calling `clearFacebookSession` finds the preference cleared as soon as the call returns.